The story page fragment no longer builds against the reorganised story code. The interface through which a page reports to its host activity has moved to another package, and its callbacks have been renamed. The settings singleton accessor has a new name, and so does the default button colour property. The lifecycle helper now lives in a different class. The page should work as before on the new APIs. Pressing Continue and the timer running out must still tell the host, and the Continue button must keep its fallback tint.

Today StoryPageFragment reads its settings through StorySettings.current(). When no closeButtonColor is set, it tints the Continue button with buttonColorStateList. It reports to the host by casting activity to listeners.PageNavigationListener and calling onContinue when Continue is pressed, and onTimerFinished when the countdown ends, but only if the activity is a StoryActivity. It also uses the lifecycle helper as LifecycleChecks from safety. None of these names exist any more. The listener is now navigation.PageNavigationListener with onPageStarted, onPageCompleted, onPageChanged and onSkip. The settings are reached through getInstance(), and the fallback colour is defaultTutorialColorStateList.

I'll map the calls one to one: onContinue becomes onPageCompleted and onTimerFinished becomes onPageChanged. For the lifecycle helper, I'll import ads2.ActivityUtils under the alias LifecycleChecks. That way the existing call sites in the fragment stay as they are instead of being renamed throughout. I still need to check that ActivityUtils offers the same methods with the same signatures.

The parameter names in the new interface are confusing. onPageChanged names them (isFirstPage, isLastPage), while the others use (isLastPage, isFirstPage). The interface doc says every call carries (is last story, is last page of its story), so I keep passing isLastStory and isLastStoryPage in that order. The host has to implement the new interface, or the cast will fail at runtime; StoryActivity probably needs the same update. A test should check four things: Continue calls onPageCompleted with both flags in order, the button is disabled on the last page of the last story, timer expiry calls onPageChanged only under a StoryActivity, and the fallback tint applies when closeButtonColor is null.